The unit class in this package is hard to follow. Its parent type and the helpers it calls (the wave settings, the tile image lookup, the font cache entry, the canvas and screen holders, the string-decoder singleton that holds the tracked target) have names that say little about what they do, and it is all being renamed project-wide. There is also a visible bug: the marker above a unit is picked by comparing widths, so any unit that happens to share the target's width gets marked too. Only the unit the camera actually follows should carry the marker.

Today `Unit` extends `GameData` and reads its wave limits from `MenuRegistry.currentWave` and `MenuRegistry.waveDuration`. It fetches its sprite through `ItemRegistry.touchEntry`, which returns a `GroundItem`. It draws the bounty text with a `CacheEntry` taken from `GameCanvas.sizeSlot2` and offsets it by half of `BaseScreen.keyPrev`. It decides whether to draw `GameSession.marker` with `width == PlainStringDecoder.getInstance().target.width`. These names are being replaced across the project with ones that describe the role. The base type becomes `Walker`, the wave values move to `MapConstants`, and the lookup becomes `GameDataStore.touchEntry` returning a `TileImage`. The font type is `TextRenderer` on `MainCanvas`, the screen metrics live on `GameScreen`, and the singleton holding the followed target is `Camera`. This class has to move in step, or it will not compile against the renamed types.

The marker test is the one change in meaning. Width is a size, not an identity. Two units with equal widths both pass the check, even though only one is the camera's target. I want to compare `id` against `Camera.getInstance().target.id` instead. I could keep comparing widths, or compare the object references. An id is what the rest of the code uses to tell entities apart (the board code checks `id != -1`, for example), so I will follow that. Whether `id` is set for every `Walker`, and what it holds before a unit is assigned, still needs a look. If `target` can be null, the current code would already fail there too.

Everything else keeps its arithmetic: the animation counter wraps at 12, the frame height is the image height divided by 5, and the text position keeps its offsets. A test should show that two units with the same width but different ids give exactly one marker, on the target. It should also show that wave advancement still stops once `posX` reaches the wave bound.